The test helper that waits for a DownloadService's downloader steps the main looper one task at a time until the downloader appears. It keeps doing so even after the download has started. A long task, such as the list refresh the service sends, can then let the download threads run to completion before the test captures its intermediate state, which makes the tests flaky. The helper should stop driving the looper once the download has begun.

Right now `downloader(service)` loops until `service.get().downloader` is non-null or five seconds pass. It yields when the main looper is idle and otherwise runs one task. The comment already worries about long tasks, but the loop only checks idleness. Once `startDownload` has begun, the service probably posts a refresh of its list to the main looper. If that refresh runs while the downloader is still being set, the background threads get time to finish, and the test sees a completed state instead of the in-progress one it wants to check.

I want a signal that marks the point where `startDownload` has begun. The service's private `books` list becomes non-empty once the book heads it, so I read it through Robolectric's `ReflectionHelpers.getField` and stop running tasks once it is non-empty. Reading the field avoids adding a test-only accessor to the service. Imports for List and ReflectionHelpers are needed. The five-second deadline stays as the bound. Tests relying on this helper should keep observing the downloader before the download finishes.